When I long-press one of bob's messages in alice's chat and choose Pin, the pinned-message bar at the top of the conversation does not show what was pinned. The bar has nothing in its text, so the user cannot tell which message is pinned without scrolling back to find it. The bar should show the body of the pinned message, as the app has it stored. This matters because the bar is the only place a pin is visible. A host-side test should cover pinning from the message's action mode and check what the bar then displays.

Right now `PinnedMessageView.setPinnedMessage` only saves the id in `pinnedMessageId`. Nothing writes to `binding.pinnedMessageText`. So even when the fragment passes the right id after a pin, the bar has no content. The fix is in the view: when it gets an id, look up the message and put its body into the text view. A null id should clear the text. That is what `messageId?.let { DataServer.instance().getMessage(it)?.body }` does. If the message is not in the local store, `getMessage` returns null and the bar goes blank instead of crashing.

I could also change the signature so callers pass the text along with the id. But every caller of `setPinnedMessage` would then need to fetch the body itself, and I would have to check each of them. Looking it up from the id inside the view keeps the signature the same. It also means the bar always shows what `DataServer` holds, which should be the decrypted text. I still need to confirm that the stored body is decrypted and not ciphertext. The existing conversation tests read decrypted messages from the list, so that is probably true.

The test belongs with the other conversation tests. Bob sends "Lunch at noon?", alice opens the chat from the main list, and the test pins that message. Robolectric cannot easily tap an action-mode toolbar item, so I long-press the row in `conversation_messages` whose subtree has a `TextView` with that text. A small recursive `views` helper walks the subtree. Then I get the `ConversationFragment` by its tag and read its `ActionMode`. The fragment keeps that in `mActionMode`, which I reach through reflection. Finally I call `onActionItemClicked` with `menu_message_pin`, the same call the fragment gets when the user taps the item. Before calling it, I assert the item is visible, so the test fails if pin is hidden for a received message.

After the pin, the test lets the host settle. It then checks that `pinned_message_text` is shown and that its text equals "Lunch at noon?". Checking `isShown` as well as the text catches the case where the text is set but the bar stays hidden. The header comment of the test class should mention pinning too.